On the big-money order screen, the QR scan result handler also fires when the user returns from the camera or the photo album for one of the two pictures. The scan code collides with one of those request codes. Separately, when the order upload fails on the server side, the screen gives no feedback, and the server's error message is never shown. Scanning and photo picking should stay distinct, and a rejected order should show the server's message.

Right now REQUEST_CODE is 0 and onActivityResult checks requestCode == 0 with a literal before reading "qr_scan_result" from the extras. The comment I'm adding records that codes 0 to 3 are taken by the camera and album requests for the two pictures. Code 0 collides, so a camera or album return can be taken for a scan. I'll move the scan code to 4, which is free, and compare against REQUEST_CODE instead of the literal. That way the constant and the check can't drift apart again. I still need to look at where the scan activity is started, to confirm it passes REQUEST_CODE and not a hard-coded 0.

In the upload task, the background step builds a Response and only sets code to -1 when the body string is null. Otherwise code and message are never filled in from the reply. I'll parse the body with org.json's JSONObject, using optInt("code") and optString("message") so missing fields don't throw. A JSONException just gets logged, which leaves the response at its defaults. In onPostExecute the success branch finishes the activity. I'll add an else branch that shows response.message through MyToask.getMoask. One case to watch: with a null body the message stays unset, so that toast may be empty. A test should pin down two things. A photo result with code 0 must not reach the scan branch. A failing server reply must surface its message as a toast while the activity stays open.